The store detail screen can crash or misbehave in two ways. If the user leaves it while a favorite toggle or a location lookup is still in flight, the result tries to update views that are gone. Separately, the pickup schedule lookup breaks on devices whose locale lowercases differently, such as Turkish. The screen should keep working in all of these cases.

Right now the favorite toggle's success callback calls updateFavoriteIcon right away. fetchUserLocation launches its coroutine in the fragment's lifecycleScope, which lives as long as the fragment, not its view. If the view is destroyed while either is pending (back navigation, or the fragment going onto the back stack), the callbacks touch views that no longer exist. Moving the location coroutine to viewLifecycleOwner.lifecycleScope cancels it together with the view, which suits work whose only purpose is updating that view. For the Rx subscription, the smallest fix is to check that view is not null before updating the icon. Disposing the subscription would need more plumbing. The error branch still shows a message using activity, and I leave that as it is.

The schedule key is built by lowercasing the PICKUP enum name with Locale.getDefault(). Under a Turkish locale "I" becomes a dotless ı, so the key no longer matches. Locale.US gives a fixed result. Tests should cover the lookup under a Turkish default locale and check that nothing crashes when the view is destroyed mid-request.